The weighted robot judges board squares unevenly. A card two squares away should add the same value to a square whether it sits to the left, right, above or below, but today the score depends on which side the card is on. This skews where the robot chooses to move. A square's value should be symmetric in all four directions.

WeightedAI.evaluateSquare scores a Location by looking at cards in the area around it. Judging by the symptom, that scan is probably not symmetric. My guess is that the loop bounds on one side treat the far edge as exclusive, or that the offsets start from the wrong place, so a card at +2 in a row or column is missed or weighted differently from one at −2. I still need to read the loop and find where the asymmetry really comes from. Changing only the loop bounds is better than adding special cases for each direction. Whatever I touch must still respect the board edges, so squares near the border don't look up indices out of bounds.

To pin this down I want a test with a board of 45 empty cells. It holds a single BodyCard (a HEAD, value 5) at GameState.toIndex(4, 2) and two players, BORTRICIA and JUDITH. I evaluate (2,2), (6,2), (4,0) and (4,4), which are exactly two squares left, right, up and down from the card. The test asserts the left score is positive, so the card counts at all, and that the other three equal it exactly. Every probe point stays in bounds, so the test is about symmetry alone and not about edge handling. I need imports for BodyCard, BodyPart, GameState, Identity, Location and ArrayList.